The gift-animation view is hard to read because many parameters and local variables have meaningless numeric suffixes: repeat2, is2, array2, offsets2, scale3, pls2, imgspath2, giftimg2, info1, info2, giftid2, giftid3 and ok2. Readers have to trace each one to learn what it holds. This is worst in prepareGift, where giftid2 and giftid3 look alike but one is the requested id and the other may become the name of the file to download. I want these renamed to say what they hold, with no change in behaviour, so the queueing, download and playback code can be maintained safely.

The view takes a gift id, resolves it against the cached gift and horse lists in prepareGift, and downloads and unzips the archive if needed. resolveGift then reads config.ini to build a LuxGift, and playGift dispatches to flash, plist, svga or image-path playback. The logic works, but the names in these methods get in the way. They carry numeric suffixes like giftid2, imgspath2, scale3 and pls2 that say nothing about their role. The suffixes also suggest numbered versions of the same value that the reader must keep apart, when in most methods there is only one.

The confusing case is prepareGift. giftid2 is the id the caller asked for. It is used for the loadingIds bookkeeping and for matching against gift.id and item.id. giftid3 starts as the same id, but when positions is empty it is replaced by gift.getFileName() or item.getFileName(). From then on it builds the config.ini path, the download URL and the unzip target, and it is what gets passed to resolveGift. So it is really a file name, and I name it fileName, while the parameter becomes giftid. Keeping the two apart matters: loadingIds.remove must still use the requested id and not the file name, or waiters on the same id would never be released. I check each use so that the lock add and remove stay on giftid and every path and URL uses fileName.

Everywhere else the rename is mechanical. repeat2 becomes repeat, is2 becomes is, array2 becomes subimages and offsets2 becomes offsets. scale3 and pls2 become scale and pls, and the javadoc on playFlash that names scale3 has to follow. info1 in the background runnable becomes next, info2 in playGift becomes gift, and ok2 in resolveGift becomes parsed. That last one also makes it clearly different from the outer ok flag. In resolveGift the parameters become giftid and imgspath even though prepareGift passes fileName. Inside resolveGift that value is used as the directory and base name, and it is stored into info.giftid, so giftid matches how the LuxGift field is already named.

I have to watch for shadowing and collisions. In playGift the new local scale sits next to the field gift.scale, but it is always qualified through gift, so there is no clash. In resolveGift there are already block-local int scale and int repeat variables. They live in different scopes from the new parameter names, so they do not collide. prepareGift's for loop declares Gift gift, which does not collide with the parameter giftid. The anonymous OnPlayEndListener classes capture config, which is untouched. Whether the class has fields named giftid, imgspath, is or scale that these names would now hide still needs a look. If it does, every renamed reference must still point to the local, which it does as long as none of these bodies meant to read a field.

This only touches parameter and local names inside private methods, so no callers elsewhere change. The signatures keep the same types and order, and log strings, paths and the download URL format stay exactly the same. Comments that mention the old names, like the one on playFlash, need updating so they do not go stale.

A test should confirm that nothing observable moved. A gift whose cached entry has a distinct file name should still be downloaded and unzipped under that file name. The id should still be cleared from loadingIds afterwards, even if an exception occurs. Position-based gifts should keep the raw id, and dispatch should still follow flash, plist, svga, then path. Compiling cleanly and running any existing playback tests should be enough beyond that.